Several constraint helpers and small UI objects have awkward parameter names and leftover syntax. These include an invoke parameter named `constrainAs`, placeholder names like `p1` and `it`, and a redundant `constructor` keyword. This makes them harder to read. They should be tidied up with no change in behaviour.

WordCardStudyConstraint is a function object over ConstrainScope. It pins its target's baseline to needWordStudy's baseline and its start to needWordStudy's end with a 7dp margin. Its invoke parameter is named `constrainAs`, which reads like the Compose modifier call rather than the scope it receives. The primary constructor also carries an explicit `constructor` keyword that adds nothing. I'm renaming the parameter to `constraints` and dropping the keyword. Both linkTo calls, the margin and the comment stay exactly the same, so layout is untouched.

WordCardWordConstraint and the First/Second constraint objects share the same pattern, so I rename them identically to keep them consistent. The same cleanup fixes `p1` in NullItemContentType and `it` in the excerpt label, and swaps the hex black literal for Color.Black. Overriding invoke with a new parameter name only matters for named-argument callers. I still need to check that nobody calls these with `constrainAs =`, `p1 =` or `it =`. No new test is really needed; existing layout or screenshot checks should show identical output.